The voice recording test checks twice that no thread named "RealCallVoice2020 Thread" is still alive, and it repeats the same thread-scan expression in full each time. This makes the test harder to read and easy to get out of sync. The check should be written once and reused, with the test behaving the same as before.

After the activity is torn down with pause, stop and destroy, the test waits through Screens.waitFor until no thread named "RealCallVoice2020 Thread" appears in Thread.getAllStackTraces(). It then asserts the same condition with assertFalse. Both places copy the whole stream-and-anyMatch expression. If the thread name or the lookup ever changes in one place and not the other, the wait and the assertion would test different things, and the test could pass or hang for the wrong reason.

I am pulling the check into a local BooleanSupplier called recording that returns true while such a thread exists. The wait uses its negation, and the assertion calls it directly. I prefer a local supplier over a private helper method because only this test uses it and it keeps the condition next to the code that relies on it. This needs an import of java.util.function.BooleanSupplier. The test logic stays the same: it still waits for the thread to end, still asserts its absence, and still checks that the first AudioRecord is STATE_UNINITIALIZED.